Item rendering in the test environment does not use the mod's own item models. The shuriken renderer test has to register a hand-built baked model holding a single degenerate quad before anything is drawn, so it checks transforms applied to a made-up point rather than to the shuriken's shipped model. Item tints are only checked through the colour lookup, never through drawn geometry. I want items, including tools held by pigmen and thrown shurikens, to draw through the models the mod ships. Tests should then catch broken or missing model assets and check real vertex output.

Today `thrownShurikenSpinsByItsTime` builds a `ResourceLocation` for `blacksmith_forge:tools/shuriken`. It registers a `SimpleBakedModel` under the inventory `ModelResourceLocation` with the model manager reached through `Minecraft.m_91087_().m_91304_()`. The model holds one quad from the private `quadAt` helper, which packs four identical BLOCK-format vertices at (1.5, 1.5, 0.5), white and untinted, through a `ByteBuffer`. The test reads the first vertex from the `RenderType.m_110463_()` buffer. It expects (0, -0.7, -0.7): the point sits (1, 1, 0) from the item's centre, is scaled by 0.7, and is turned a quarter about Y and half about the flight axis Z at 4500 ms. This proves the renderer's transforms. It does not prove the real shuriken model is found, baked or drawn.

The reason is that the model manager in this environment probably does not load the item models from the mod's resources. Each test that needs geometry must supply some by hand, or skip geometry and query something indirect. `PartTintTest` does the latter and asks `ItemColors` for the colour of each tint index. Once the shipped models load and bake on their own, these workarounds are no longer needed. They would also hide exactly the failures I care about: a wrong model path, a missing layer, or a tint index that no quad carries.

So I drop the injected model, the `quadAt` helper and the imports only they used (`ByteBuffer`, `BakedQuad`, `ModelResourceLocation`, `SimpleBakedModel`, `Direction`, `ResourceLocation`). I keep the spin test as it is apart from the expected numbers. The first vertex now comes from the shipped model's first corner, which is (0.5, 0.5, 0) from the item's centre. After the 0.7 scale and the same two rotations, that gives x = 0 and y = z = -0.35. I keep the check that `getTime()` is 4500, so the timing that drives both angles stays fixed. An alternative is to keep injecting a synthetic model and separately assert that a model is registered. That would still test transforms on a fake point, so I prefer asserting against real geometry.

Other tests move the same way. `PartTintTest` renders the pickaxe through the item renderer in GUI context into a fresh `BufferSource`. It expects twelve vertices, one quad for each of the three layers (head, handle, binding). It reads the colour from vertices 0, 4 and 8. The NIHILUM Morse dimming is still checked within a tolerance of 1.5 on the red and green channels. `PigmanTest` draws into its own buffer source and asserts that the solid buffer is not empty, so the held tool really goes through its model. The model loading itself sits in the test environment and still needs a careful look. It has to resolve the same ids the game uses, and it probably has to bake layered item models into one quad per layer.

Edge cases: vertex order matters, because the tests index the first vertex and every fourth one. The tint test also depends on layer order and on each layer being exactly one quad, so any extra geometry in a shipped model would break the count of twelve. The shuriken test pins down the model's first corner, the scale and both rotation angles. The tests as a group pin down that shipped models load at all and carry the right tint per layer.